When files or videos are selected, the selection bar in the Others and Videos screens offers move, trash, delete and share, but there is no way to compress them. Users want a zip action there. After a confirmation, it should write the selection into an archive at the storage root and end the selection.

The selection bar binding holds text views for move, trash, delete and share, each looked up by id on the root LinearLayout. To wire a zip action in both MediaFragment and OthersFragment, the binding needs a txtZip field, looked up from R.id.txtZip, placed just before share. The layout presumably needs a matching view with that id, and that still needs a check. Each fragment then sets a click listener that copies the current selection. If the selection is non-empty, it shows a ConfirmationDialog with a ZipConfirmLambda, so compressing never starts without a yes.

The selection bar's static reference (actionMode, activeOperation) is a companion or static field. It can outlive the view, so I clear it in onDestroyView. Tests also reset it, because a new app process starts without a selection bar. Tests should long-press one item, tap zip and confirm. Then they check that exactly one zip appears at the storage root, that its only entry is the selected file's name, and that the bar is gone.